The charge-record screen crashes when the server returns a body that is not valid JSON. Such a reply should show the usual "请求失败" toast instead. Also, when loading more records fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

In the success callback, the raw response `t` goes straight into `new Gson().fromJson(t, RechargeModel.class)`. When the body is malformed, such as an HTML error page, Gson throws. Nothing catches it, so the activity crashes instead of telling the user. I'll wrap the parse and catch `JsonParseException`, since Gson's syntax and type-mismatch exceptions both extend it. On failure I'll show the same "请求失败" toast that `onFailure` already uses, then return. The refresh and load-more spinners are stopped before parsing, so they don't need handling here. The existing `response == null` check still covers an empty body.

The second issue is in `onFailure`. On load-more, `pageIndex` is probably incremented before the request is sent, but a failure never rolls it back. I'll decrement it when `!isRefresh`. I should confirm where the increment happens so a refresh failure isn't affected. A test should feed non-JSON to the callback and expect a toast with no crash. Another test should check that a failed load-more retries the same page.